When two member reloads for different groups overlap, the result of the first reload is applied to the wrong group. This happens on newer Android versions, where the reload tasks run in parallel. The adapter only tracks the most recently selected group, so deleting a reply in one group and then quickly acting on another can leave the first group's member list stale or corrupted. Each reload's result should always update the group that started it.

Right now reloadPlusMoimMembers starts a DoMoimNetWorker with the adapter itself as the listener, then sets selectedNode to the group. On HONEYCOMB and later the task goes to THREAD_POOL_EXECUTOR, so several reloads can be in flight at once. The existing comment already warns that starting a second reload moves selectedNode to the newer group. When the first task's updateUI runs, it reads selectedNode and applies its data to whichever group was selected last, not to its own. A single shared field can't describe several pending tasks.

I don't want to serialize the tasks or add a map from task to node. Instead I'll give each task its own AsyncTaskerUIListener that captures the MoimNodeTV. It forwards preExecute and processResponse to the adapter unchanged. In updateUI it sets selectedNode = id right before delegating to the adapter's updateUI. updateUI runs on the UI thread, so this assignment and the delegate call can't be interleaved with another task's. That keeps the adapter's existing updateUI logic untouched. processResponse probably runs off the UI thread. It's worth checking that it doesn't depend on selectedNode, because the captured id is only set inside updateUI. I'll keep the immediate selectedNode assignment after starting the task so current behaviour stays the same, and update the doc comment. A test should start two overlapping reloads for different groups, finish them out of order, and check that each group receives its own member data.